The keyboard's main activity collects ad consent through an in-house `consent` package (its consent manager, request-parameter and error types). This should move to Google's User Messaging Platform SDK so consent is gathered through the supported, maintained flow. Users should see the same behaviour as today. The consent form still loads and shows only when it is required, and errors are still logged. Ads keep following the consent state.

Right now `initConsent` builds a `ConsentRequestParams` with `setUnderAgeOfConsent(false)`, gets the consent information from `ConsentManager.getConsentInformation(this)`, and calls `requestConsentInfoUpdate`. On success it calls `requestConsentForm`, which goes through `ConsentManager.loadAndShowFormIfRequired`. Errors arrive as `ConsentError` and are logged with their error code and message in `onConsentUpdated` and `logConsentError`. The field `consentInfo` is already typed as `ConsentInformation`, and I need to confirm which package that import resolves to. Its callers should line up with the UMP `ConsentInformation`.

The UMP SDK's public API maps onto this almost one to one. `UserMessagingPlatform` replaces `ConsentManager`, and `ConsentRequestParameters` with `setTagForUnderAgeOfConsent` replaces the params builder. `FormError` replaces `ConsentError` and keeps `getErrorCode`/`getMessage`, so the log format stays the same. That makes a direct type swap the simplest route. A thin adapter that keeps the old names would only add another layer to maintain. I keep the callback shapes, the under-age flag still set to false, and the follow-up logic in `onConsentUpdated` unchanged.

Other things to check: the build needs the UMP dependency, and the old `consent` package may need removing. Any other code that calls `logConsentError` or passes `ConsentError` must switch to `FormError`, and the update-failure lambda should pass a `FormError`. The `ConsentInformation` import has to point to `com.google.android.ump`. For testing, I'd confirm on a debug geography that the form shows when required and is skipped otherwise. I'd also confirm that a form error is logged and that ad loading still depends on `canRequestAds`.